In `LocationDetectionParameters.onComplete`, the parameter is named `locationSettingsStates`, but it is really a `Task<LocationSettingsResponse>`. The name mixes it up with the location settings states read further down, and readers misread the code. Give it a name that says it is the settings-check task, and leave the behaviour unchanged.

Today `onComplete` receives a `Task<LocationSettingsResponse>` and calls `getResult(ApiException.class)` on it. The comment above that call says this throws `ApiException` when the settings check fails, and the catch then marks the request invalid. Later the method calls `response.getLocationSettingsStates().isLocationUsable()`, so the parameter name `locationSettingsStates` clashes with a different object that is actually read. It makes the task look like the states themselves. The fix is a rename to `settingsTask`, which says what it is: the pending settings check.

This only renames a local parameter, so callers and the `OnCompleteListener` contract are unaffected. The one use inside the method, the `getResult` call, gets the new name. The logging, `validRequest` handling and the exception path stay as they are. The existing tests should keep passing unchanged. No new test is needed, because the behaviour does not change.